In DispatchFunction, the branches that fetch appointments by service (kind 0) and update supplement notes and supplements (kinds 20 and 21) reach their dependencies through an object whose type name is unclear and whose fields are single letters. Nobody reading them can tell which field holds the appointment service, the notes repository, the mapper input or the supplements store without tracing other code. These branches should use the descriptively named service type in app.auth, with dependency fields named for their role. Runtime behaviour must stay exactly the same.

Right now kinds 0, 20 and 21 cast `this.first` to `qc_2` and read its fields by letter. In kind 0, `v` is cast to `AppointmentService` and `getAppointmentsByService` is called with the unboxed user id and `serviceId.serviceId`. In kind 20, `v` is a `UserNotesRepository` whose `updateNote` gets the entry id, supplement id and an `UpdateSupplementNoteRequestBody`. Kind 21 uses `v` the same way for `updateSupplement`. It then passes `w`, cast to `r3.e_2`, into a `SwitchMapper` with tag 23, and `x`, cast to `SupplementsStore`, into a `ResponseMapper` with tag 27. The logic is fine. The names are what make it hard to follow.

The cause is only naming. `qc_2` says nothing about what the object is, and `v`, `w` and `x` say nothing about which dependency each one holds. This matters most in kind 21, where three different fields feed three different stages of one chain. I want the cast type to be `app.auth.ServiceFunction` and the fields to be `secondaryDependency`, `tertiaryDependency` and `quaternaryDependency`. Those names at least show the order of the captured dependencies. They also line up with the local variable these branches already call `serviceFunction`.

I could keep `qc_2` and add comments next to each field read. Comments drift, though, and the import would still point at a meaningless name. Pointing at the named type makes the branches explain themselves. I am keeping everything else as it is: the `zd.i_2.e` argument checks, the `zd.i_2.d` check on `userId`, the mapper tags 23 and 27, and the way kind 21 builds `SingleFlatMapCompletable` over `SingleMap`. That way the change stays purely about names.

The main risk is the unchecked cast. `this.first` is typed loosely, so the compiler cannot confirm that whatever builds a DispatchFunction with kind 0, 20 or 21 really supplies a `ServiceFunction`. If some caller still passes a `qc_2` instance, the cast would fail with a ClassCastException when the function is applied. I still need to check every construction site for these kinds. I also need to confirm that `ServiceFunction` has the three fields under those names and that they hold the same objects `v`, `w` and `x` did. Otherwise the casts to `AppointmentService`, `UserNotesRepository`, `r3.e_2` and `SupplementsStore` would break.

The existing edge cases stay as they are. A null `userId` still fails at `longValue()`. In kind 21, a null `dose` or `frequency` still fails while the request body is built. `Objects.requireNonNull(updated)` is unchanged. I am not altering any of that behaviour as part of a rename. The import of `qc_2` has to go, replaced by the import of `ServiceFunction`.

A test should pin down all three branches. For kind 0, it should build the function with a `ServiceFunction` holding a mock `AppointmentService` and check that `getAppointmentsByService` receives the unboxed user id and the input's service id. For kind 20, it should check that `updateNote` receives the entry id, supplement id and note. For kind 21, it should check that `updateSupplement` receives start date, end date, dose amount and unit, and frequency count and period. It should also check that the resulting completable runs the update through the mapper built from the tertiary dependency and then the store mapper built from the quaternary one. Finally, it should confirm that a null user id is still rejected.